The helper named isEmojiCharacter returns true for ordinary, allowed characters. That is the opposite of what its name says, so every call site reads as a double negative and invites mistakes. Rename it so the name matches its behaviour, here and in the other copies across the app, with no change in what it accepts.

In this activity, containsEmoji walks the string one UTF-16 unit at a time and returns true at the first char that isEmojiCharacter rejects. The helper accepts 0x0, tab, LF and CR, plus 0x20–0xD7FF and 0xE000–0xFFFD. The Chinese comment above it even says ordinary, non-emoji characters return true. The name is simply inverted, so "!isEmojiCharacter" really means "is not an ordinary character." Flipping the return value to fit the name would mean touching every caller's logic. Renaming to isNonEmojiCharacter keeps the body byte-for-byte the same and only fixes the wording.

The same private copy also lives in StrUtils and in the password, completing-info, shop-comment, order-remark, evaluate and shopping-comment screens. I rename each copy and its caller, and fix the comments that mention the old name. Because every copy is private, nothing outside these files should break, though a project-wide search for the old name is worth doing. The 0x10000–0x10FFFF range can never match a char. I leave it as it is, since this is purely a rename.